The login screen falls back to a different default server than the rest of the app when no server address is saved. So "Forgot password" can open the wrong site. Its toast calls also no longer match the shared helper's long-duration argument, so it fails to build. Login should use the same default server and build again.

When PrefsManager.baseUrl is null or blank, openForgotPassword falls back to a hard-coded API base. It strips a trailing "/" and then "/api", and appends "/forgot-password". That fallback literal differs from the one the dashboard's update check is moving to. So with nothing configured, the two screens point at different sites. I'll make the login fallback the same literal so both resolve to the same site root. Pulling the default into one shared place would stop this drift for good, but I'll keep the inline literal here to match the dashboard.

The toast helper now takes its long-duration flag as isLong, as the notifications screen's call shows. The named argument long = true in the browser-failure and network-error paths must be renamed, or this file won't compile. Other screens are being moved to the same toast signature. Any remaining callers still need a look.

A test should check two cases. With no saved base URL, forgot-password should open the shared default root plus "/forgot-password". With a saved base ending in "/api/", both suffixes should be stripped before the path is appended.